Particle groups and sound sources are created with bare numbers such as 0 or 13 to pick a texture or sample. A reader can't tell which smoke or sound a call means, and a wrong number fails silently. Every call site should say which effect it wants, by a readable name.

RaceGameLMS builds its lazily created red smoke group with type 0 and starts a sound with index 13. These numbers only mean something through the tables that load them. GraphicsRenderer fills its particle texture array with 0 for smoke.png, and SoundRenderer fills its sound array with 13 for breaking1.wav. Torpedo, Mine, Booster and Harpoon repeat the same pattern. The renderer even hard-codes type 3 as the one group that gets additive blending. Nothing ties a call site to its asset except keeping the numbers in step by hand.

I want named constants on ParticleGroup and SoundSource, with the same values the literals have now. The load tables, the blending check in GraphicsRenderer and every caller then use those names. An enum would be cleaner, but the values already index arrays and live in mType, so int constants keep the change small and the behavior identical. I should check that no other caller still passes a raw number. The values to pin down are that 0 still means smoke and 13 still means breaking1, and that boost keeps additive blending.